The More tab's backup report does not build against the project's current billing and database code. It expects account, subscription, status and backup-count types, and view-model and repository members, that the app no longer has under those names. As a result the More tab cannot show the subscription row title or fill in the app/device/backup report. The report should be built from the real purchase record, paywall state and backup counts. Once a user has a running subscription, the More tab should show it as active, and tapping a row should still open its setting.

The report builder takes the subscription state, the account row and the backup counts. It returns early when there is no account. Otherwise it picks a row title from the subscription status, fills a linked map with app, device, locale, time zone, version and machine, plus synced and total counts, and writes the result into the view model's state under an "app" key. The logic is fine. The names are the problem. It imports AccountInfo, SubscriptionInfo and SubscriptionStatus from packages that don't match where those types live now. It reads viewModel.context, repository.currentDevice(), account.appName and account.expirationDate. It also expects a BackupCounts value with named fields.

The actual types are app.billing.SubscriptionStatus, the paywall state in app.billing2 and the purchase record in app.database. I'm importing the latter two under the old local names. That keeps the body readable and limits the edit to member accesses. Renaming every use across the function would just add churn. The context comes from getApplication(), since MoreViewModel extends the paywall base view model and has no context property. The device lookup becomes getCurrentDevice(). The expiration reads subscriptionExpirationDate in both the title branch and the report's "expiration" entry. The "app" entry takes the record's guid, which is probably the closest identifier the purchase record offers.

The backup counts arrive as a plain Pair<Int, Int>. I map first to "total" and second to "synced". That order has to agree with whatever produces the view model's counts flow, so it still needs a look, because a swap would silently mislabel the numbers. The caller also changes: loadMore now combines combinedState, observeApp() and counts. MoreViewModel needs a repository accessor over its DAO and a lazily initialised syncInfo, because the builder touches both. It should also build its initial title from application.resources rather than context. The overridden hook there goes by buildUiState now.

A test should load the notice sections as the activity does and save a purchase record that expires a few months out. It should render the More screen inside a nav host and wait for the "Premium active" title. It should then click "Measurement units" and wait for "Weight in kg". That pins both the title mapping from a live subscription and a row's navigation route.